The upload task notifier only works when its callback is one specific implementation, UploadManager.TaskCallbackImpl. Every added, changed or deleted event casts the callback to that class, so any other implementation fails inside the posted runnable on the main thread. It also depends on unclear scheduler and null-check helpers that the rest of the upload code is moving away from. I want the notifier to deliver events through the callback's own interface methods, so the static callback in UploadTaskInfoManager can receive them. It should use the standard RxJava schedulers and Kotlin Intrinsics, like the neighbouring upload classes.

Today TaskNotifier posts every event through t.a.u.a.a.a().a(...). For postTaskAdded, postTaskInfoChanged and postTaskDeleted, the runnable checks that callback is non-null, logs, and then casts it to UploadManager.TaskCallbackImpl to call onTaskAdded(taskInfo, index), onTaskInfoChanged or onTaskDeleted. A comment inside postTaskAdded's runnable even warns that any other callback makes the cast fail when the runnable runs. Null parameters are reported through i.a("taskInfo") followed by throw null. Analytics for publish results go through t.a.b0.b.a().a(...).

The cause is that the notifier is bound to a concrete class instead of the callback type it stores. The callback that now gets handed to UploadTaskDispatcher's notifier is the static one in UploadTaskInfoManager, which implements onUploadTaskStateChanged(taskInfo, state), onTaskUpdated(taskInfo) and onTaskRemoved(taskInfo). Casting that to TaskCallbackImpl would throw on the main thread. So I drop the cast and the UploadManager import and call the interface methods directly. Changes go to onTaskUpdated, deletes to onTaskRemoved, and an add becomes onUploadTaskStateChanged(taskInfo, 3). I am not inventing a separate "added" method. The receiver already handles state changes, and adding a method would force every implementation to change. The catch is that the index argument of postTaskAdded is no longer passed on. I still need to confirm that state 3 is the value the receiver treats as "added", and that no caller relies on the position.

For scheduling I switch to the names the neighbouring classes now use. Main-thread posts use io.reactivex.android.schedulers.AndroidSchedulers.mainThread().scheduleDirect. Analytics use io.reactivex.schedulers.Schedulers.computation().scheduleDirect. I write these fully qualified rather than importing them, which keeps the import block small. Null checks become Intrinsics.checkNotNullParameter(value, name), and the failure-path analytics result is wrapped in Intrinsics.checkExpressionValueIsNotNull with the same message text. The parameter names reported stay the same: "taskInfo", and "taskList" for notifyTaskListChanged. The trailing throw null stays, since the call already throws for a null value and the statement only satisfies flow analysis.

The behaviour around the callbacks does not change. The delay-mode gate, where getMSourceUploadMode() == 2 and not getMReadyToPost(), still logs and drops added, changed and deleted events. Progress events are still dropped silently. The state-change, task-list and progress paths still post twice: the outer runnable only checks the callback, and the inner StateChangeRunnable, UploadTaskRestorer or ProgressRunnable is posted one hop later without being given the callback. Publish-success analytics still run only when the task is not in error and isPublishSuccess() is true. The error path still sends the type-0 analytics runnable. A null callback still turns each event into a no-op at run time.

Other code has to line up. PublishArticleManager and UploadTaskManager are being moved to the same Intrinsics and RxJava names. Whatever builds TaskNotifier must pass a callback whose type declares onUploadTaskStateChanged, onTaskUpdated and onTaskRemoved, so I need to check that field's declared type and every constructor call site. UploadManager.TaskCallbackImpl may become unused once nothing casts to it, so it needs a look. The class comment should name the new scheduler instead of t.a.u.a.a.a().

A test should install a plain fake callback, not TaskCallbackImpl, run the main-thread scheduler synchronously, and check the routing. An add should arrive as onUploadTaskStateChanged with 3, a change as onTaskUpdated, and a delete as onTaskRemoved. It should also check that mode-2 tasks not ready to post produce no calls, that a null callback produces none either, and that null arguments throw with the "taskInfo" and "taskList" names.